The writing tests check that an empty chapter is not sent and that a chapter under 200 words is not published. Nothing checks what happens when a writer types into a new chapter and then taps the title bar's back button. The app should ask first, with the prompt "确认退出文章编辑？". When the writer chooses to leave, the screen should close, no local draft should be kept and nothing should reach the server. I want a test that pins this down, so that a later change cannot quietly lose work or leave stray drafts behind.

WriteMistakesTest covers the mistakes that writing checks: an empty chapter is not sent, and a short chapter is refused with the "章节字数不足200字" toast while its server status stays 0. The exit path from CreateChapterActivity has no test. That is where a writer can lose text or end up with a half-saved draft, so I want it covered next to the other mistakes. This is purely a test addition. I don't expect to touch production code, though if the test fails I need to look at how the editor handles its back button.

I can reuse the flow the other tests already use. hub() gives the ShovelActivity, and NewChapterTest.noLocalDrafts() clears existing drafts, probably so that no "continue draft" choice gets in the way. Clicking begin_writing and building the activity from nextStarted(shovel) gives me the editor. The RecyclerView id_edit_component fills its rows asynchronously, so I wait until it has at least three children before typing. I set text into the id_item_text_component of the row at index 2, which is probably the first body row after the title rows. Then I click titlebar_left_ib.

The confirmation is a Dialog with its own window, not part of the activity's view tree. Because of that I fetch it with ShadowDialog.getLatestDialog() and read tv_title from it instead of searching the activity. I assert the exact prompt text. Then I click btn_cancel, which in this dialog appears to be the "leave without keeping" choice; I should confirm against the layout that this is really the discard button. After that the test pins down three outcomes. The activity is finishing. A fresh ChapterDraftDao on the activity returns no drafts. The server store's chapters list is empty, so nothing was uploaded as a side effect of leaving.

The imports grow by Dialog, EditText, ChapterDraftDao, ShadowDialog and assertTrue. One edge case is ordering. The typed text has to be in place before the back click, or the app might exit without asking and getLatestDialog would return null or a stale dialog. Setting the text synchronously before the click should avoid that. Another edge case is that the draft check relies on noLocalDrafts having cleared earlier state, so a count of zero really means nothing was saved.